The bus API wrapper, like the car-location, main and flight service interfaces, declares every return type as l_2 and imports io.reactivex.l_2. That name is unclear and does not say what the calls hand back, so readers and callers cannot tell from the signatures that these are RxJava streams. The calls should be declared with the standard RxJava 2 Observable type, so the signatures read plainly and match what subscribers expect. Each call should keep its current name, parameters, defaults, generic payload, and the service method it delegates to.

BusApi is a thin class around BusServices. Each of its methods passes its arguments straight to one service call and returns the result. The calls are allocateBus, getSearchedBusStations, bookBus, filterBuses, getCampaigns, getLegalInfo, getStations, confirmBus, getRequestStatus and searchBus. Every one is typed as l_2 of something, for example l_2<ApiResponse<SearchBusResult>>, and the only import behind that type is io.reactivex.l_2. It is unclear what l_2 is meant to be. Meanwhile the body of each method just returns the BusServices result, and the doc comments only describe payload shapes and how arguments are forwarded, not what kind of value is returned. So the honest declared type is io.reactivex.Observable.

The fix is to import io.reactivex.Observable instead of l_2 and to use Observable as the outer type in every signature. Everything inside the angle brackets stays exactly as it is: the ApiResponse wrapper where it exists, the bare List<SearchedBusStation> for getStations, and the bare RedeemResponse for getRequestStatus. Parameters stay the same too, including the @Body annotation on confirmBus and the null defaults for suggest and from on searchBus. I could add a typealias so that l_2 maps to Observable, but that keeps the unclear name in use. Callers and the service interfaces already deal in Rx streams, so naming the real type is cleaner.

This can't be done in BusApi alone. For these methods to compile, BusServices has to return Observable<...> from allocateSeats, autocompleteStations, book, filterBuses, getCampaigns, getLegalInfo, suggestOrigins, partialBook, redeemStoredCard and searchBuses, so I need to check that interface and update it the same way. CarLocationApi, MainApiService and FlightApi get the same import and return-type change, and the nullability markers on the MainApiService declarations stay as they are. Any leftover reference to io.reactivex.l_2 anywhere in the project will fail to resolve once the rename is done, so I should search for the remaining uses. Call sites that subscribe or chain operators probably need no edits, because their code depends on the stream's behaviour and not on the declared name. Still, anything that spells out l_2 explicitly, such as a type annotation or a mock, has to be updated.

There is no runtime logic to test here. A unit test can mock BusServices to return Observable.just(...) for each call. It should then check that BusApi returns that same value, and that it passes arguments through unchanged: the requestId for getRequestStatus, and suggest and from defaulting to null when searchBus is called without them. A clean build is the main check that nothing still depends on the old type.